The Farkle rules code does not compile, because two places copy a list through `p4.l_2.b1` and store the result straight into an `ArrayList` variable. The helper's declared return type evidently is not `ArrayList`. Getting the module to build again is needed before any further rules work or testing can happen.

In the state-transition entry point, `etat0.stats` is copied with `p4.l_2.b1` into the local `stats`, an `ArrayList`. In the banking helper, `totals.d` is copied the same way into `v`, then `v.set(joueur, i)` stores the new total and `v` becomes the new `totals.d`. Both assignments fail to type-check, so the helper probably returns a `List` or `Collection`. The least invasive fix is an explicit `(ArrayList)` cast on each call. That keeps the local types and the later `stats.get` / `v.set` usage as they are. Widening the locals to `List` would also compile, but `stats` is passed as an `ArrayList` parameter to the helper, so that signature would have to change as well.

The cast only holds if `b1` really builds an `ArrayList` at runtime. I still need to check its body. If it returns another list type, the cast turns the compile error into a `ClassCastException`. Other call sites of `b1` elsewhere may have the same problem. A test should run a bank action and an action that touches stats through the rules and confirm that no cast fails. It should also confirm that the original `etat0` lists stay unchanged, since every rejection is meant to return the original state untouched.